The platform setter that configures the game's analytics identity takes parameters named stage, exchange and subChannel, and fills a field called td. The names hide what the values mean: game name, package name and channel. The names should say what they mean so that integrators pass the right values.

Right now setClearVer(stage, exchange, subChannel) turns on HTTP reporting and copies its three arguments into GameValue.GameName, GameValue.PName and GameValue.td. The parameter names look unrelated to what they feed. The td field is sent as the tongdao value in the heartbeat, show-level, pay and login requests, so it is really the distribution channel. I'll rename the parameters to gameName, pName and channel, and rename the field to GameValue.Channel. Every reader then has to change with it: the request builders in HttpMag, the login handler in PayHandle and the platform test. Nothing changes on the wire, because the tongdao key and the argument order stay the same. While I'm here, setString32Md5 has a pointless temporary and an odd parameter name, so it can just return UtilMath.string32MD5(str) directly.

This is a rename only, so callers keep passing positional arguments in the same order and nothing outside breaks. The platform test should check that setClearVer("game", "pname", "channel") fills GameName, PName and Channel in that order. It should also check that the defaults from the launcher still read "XXL desktop desktop".